The project-list dialog expects a map type for projects per city that no longer matches what the city cache and the project-list fragment hold. Callers cannot pass the cached project map straight into the dialog without type mismatches. The dialog should accept the same city-to-projects map shape that the rest of the module uses.

Right now ProjectListDialog stores projectsByCity as HashMap<String, List<ProjectBean>?>? and setCitiesAndProjects takes the same type. CityCache.projectMap is becoming HashMap<String, MutableList<ProjectBean>>, and ProjectListFragment is moving to that type too. Kotlin's HashMap is invariant in its value type, so a HashMap<String, MutableList<ProjectBean>> cannot be passed where HashMap<String, List<ProjectBean>?> is expected. Callers would be forced to copy or cast the map. Changing the dialog's field and parameter to HashMap<String, MutableList<ProjectBean>>? lets the cached map go through unchanged. The dialog then shares the same instance, which probably matters because CityCache empties its collections in place.

Values can no longer be null, so any null checks on per-city lists inside the dialog probably become redundant. I still need to look at how the dialog reads those entries. The whole map can still be null. A compile check on the call sites of setCitiesAndProjects is the main thing to confirm. A test should show that a city with no entry still gives an empty project list.